The page-info method named getTitle() does not return a title. It returns the preference key under which a screen's current subject is stored. Other fragments also have unrelated getTitle() methods, so the two are easy to confuse. Give the key method a name that says what it is, with no change to stored keys or behaviour.

In CouponListFragment, getTitle() builds "KY_CURRENT_SUBJECT_" plus the scope name and the session key. It then reads subjectId from settings with that key, and persistSearchState writes or removes it. GuideBrowserFragment, its subclasses, GeofenceReceiver and the adapters use the same PageInfo method in the same way, as a settings key, sometimes with a suffix. Meanwhile, a list fragment like AroundMeListFragment has a package-private getTitle() that returns a display symbol. That name clash is what invites mistakes. I am renaming the interface method to getSubjectKey() rather than adding a second method beside it. A second method would leave two names for one key, and a caller could drift to the wrong one.

Because the interface method changes, every implementer and every caller has to move with it. That includes the mapping and trip classes that write the key directly, and the adapter classes that write pageInfo.getSubjectKey() plus a suffix. Some callers outside the visible ones probably still need a look. The StickyListFragment getTitle() stays as it is. A test should check that the stored key strings, and so any saved preferences, are unchanged across the rename.